The parent email success contract overrides its ActivityResultContract methods under the unclear names `a` and `c`. Launching it through the standard activity-result API should build the success screen's intent and return its result as expected, so the override names must match.

ParentEmailSuccessContract extends androidx's ActivityResultContract. It builds its launch intent from a String array of input, and it reads the result as a Boolean. That Boolean is true only when the result code is -1 and the returned intent has "ParentEmailSuccessActivitySubmitSuccess" set. Both methods are marked @Override but use the names `a` and `c`. The androidx base class declares createIntent and parseResult, so these overrides probably don't line up with it and won't be called through the standard contract. I'll rename them and leave the bodies alone. The null-intent case still gives false, and so does any result code other than -1.

Other parts of the same effort, such as the typed Lambda handlers and the new view constructors, are in other files. Callers that use `a` or `c` directly still need a look. A test should pin down parseResult: it returns true for -1 with the flag set, and false for a null intent, a missing flag, or another result code.